Several screens and fragments cast their data binding to classes whose names do not describe the screen. Examples are RefreshRecyclerBinding3 for the joining screens, ProfileEditBinding for the play-end screen and HomeTabBinding for mood display. These names are confusing and make it easy to pick the wrong binding. Each screen's binding class should be named after the screen that uses it, so the code is easier to read and maintain.

In MyActiveFragment, initView casts getDataBinding() to RefreshRecyclerBinding3. That generic, numbered name says nothing about which screen it belongs to. JoiningActivity uses the same class through myViewBinding. Other screens have the same problem: PlayEndActivity uses ProfileEditBinding, MoodShowActivity uses HomeTabBinding, OrderActivity uses TabViewPagerBinding, and a few more. Data binding classes take their names from layout files, so the real fix is probably to rename the layouts or set explicit binding class names so the generated classes follow the Activity*Binding pattern. The Kotlin code then has to follow. Both the joining activity and this fragment will use ActivityJoiningBinding, so they still share one layout.

I need to update the import, the lateinit field type and the cast in initView for each file. I also need to check that getLayoutId() points at the renamed layout, or the cast will fail at runtime. The view IDs used, such as refreshLayout, must still exist in the layout. A build plus opening each affected screen should confirm that no ClassCastException happens and that the views still bind.